Two Robolectric test classes, FirmwareCheckTest and RoutePlanningTest, each set up the same local loopback HTTP server by hand. Each server records every request URI and answers 200 with a body the test sets. This copied setup is likely to drift apart, and a third test would copy it again. The tests should share one way to start such a server.

Today each test class builds an HttpServer on a loopback free port as a field. In setUp it adds a root context that appends the request URI to a synchronized list, writes the current reply string with status 200, and then starts the server. The only differences between the two copies are the name of the reply variable and what the port is used for afterwards. AppStart already has a companion object that holds shared test helpers such as the list-layout and printViews utilities. That makes it the natural home for a function that takes the request list and a reply supplier and returns a started server.

The reply has to be passed as a lambda rather than a string, because the tests change it after setup and each request must see the current value. The function creates, configures and starts the server in one go. For that reason the callers' server fields become lateinit and are assigned in setUp, not built at construction time. Both tests then drop their InetAddress and InetSocketAddress imports and import AppStart instead. Their existing assertions on recorded requests and replies should still hold, and they serve as the check that the shared helper behaves the same as the copies it replaces.